The J19 attend-meeting journey checks that the user can raise a hand in a room but never checks that they can take it back. Extend the journey so that cancelling the raised hand is covered, both on screen and in the stored room-user record.

The test already covers the first half of the flow. The user joins the room, chats and raises a hand. Then it asserts that the button reads "取消举手" and that the liveRoomUsers row for user 1 has handUp set to 1. The reverse action is never exercised, so a regression in cancelling would go unnoticed. I want the journey to continue from where it stops rather than starting a separate test, because the raised-hand state is already set up there.

After the "j19-hand-up" snapshot I tap "取消举手" by its visible text, the way a user would. Then I pin down two things. On screen, room.bt_send_handel is visible again. In the store, the same row's handUp is back to 0. Checking both matters: one catches a UI that flips without persisting, the other a store change the view never reflects. The class Javadoc should also say the user takes the hand back.